The two radio activities track the same thing under different names. One calls the item whose track info is being fetched `trackInfoItem`; the other calls it `pendingItem` and calls its lookup task `loadTask`. The first activity already calls that task `trackInfoTask`. Helper callbacks, runnables and the tests have to know which spelling each activity uses. That makes the shared track-info flow harder to follow and easy to get wrong when editing both. I want one consistent set of names for the pending item and the lookup task in both activities and everything that touches them, with no change in behaviour or saved state.

In Radio254424, the field `trackInfoItem` holds the item whose metadata lookup is in flight. The click handler sets it before `showDialog(3)`. `onPrepareDialog` for id 3 reads it and starts a `StreamInfoTask` or a track-info lookup. The cancel listener, the exception path, `showTrackInfo`, `onDestroy` and the helper callbacks all clear it. It is saved under the "GettingTrackInfo" key, and on restore `showingTrackInfo` is set from whether it is non-null. Radio254425 plays exactly the same role with `pendingItem`, and its task field is `loadTask`, whereas Radio254424 already uses `trackInfoTask`.

The problem is only naming, but it has a real cost. The per-activity helper classes reach straight into these package-visible fields: `Radio254425_ShowTrackInfoTask`, `Radio254425_TrackInfoResultCallback` and their Radio254424 counterparts. Reading one activity's flow gives no help with the other, and the test has to spell `loadTask` for one activity. `trackInfoItem` is also misleading in Radio254424. It sits next to `trackInfoTitle`, `trackInfoAlbum` and `trackInfoScrollY`, which describe the dialog being shown. This field is something else: the item still waiting for its lookup.

I'll settle on `pendingTrackInfoItem` and `trackInfoTask` in both activities. I could have adopted `pendingItem` everywhere, since Radio254425 already has it. But it says nothing about what is pending, and Radio254425 has other playback state where "pending" could mean something different. Keeping `trackInfoItem` is also possible, but for the reason above it reads like part of the shown info. The combined name keeps the "pending" meaning and ties it to the track-info flow. `trackInfoTask` already exists in Radio254424, so only Radio254425's task field moves.

Behaviour must not shift. The bundle keys stay as they are: the "GettingTrackInfo" literal in Radio254424 and `KEY_GETTING_TRACK_INFO` in Radio254425. State saved before the rename therefore still restores. Every read and write becomes a straight rename. That includes the odd reassignment of the local back into the field inside `onPrepareDialog`, which I'm not touching here. The clearing order in the callbacks and runnables stays the same: remove dialog 3 and null the pending item before filling the fields and showing dialog 2. The comments in the Radio254424 helpers already talk about "the pending item", so the new name fits them better.

Besides both activities, the other places to update are the two Radio254424 helpers, the Radio254425 `ShowTrackInfoTask` and `TrackInfoResultCallback`, and `RadioTest`. There the assertion on `radio.loadTask` becomes `radio.trackInfoTask`. I should search the package for any remaining `pendingItem`, `loadTask` or `trackInfoItem` reference, because a missed helper would fail to compile rather than misbehave. Anything reflective or string-based would slip past the compiler, so that search matters more than the build.

For tests, the existing one still carries the key point. When a bad-HTML stream is asked for track info, no lookup task is created and the dialog appears with an empty shoutcast field. Beyond compiling, I'd want coverage in both activities for three cases. First, cancelling the progress dialog clears both the pending item and the task. Second, a completed lookup clears them before dialog 2 shows. Third, a saved bundle with an item in flight restores with the lookup re-run. That pins the rename to unchanged behaviour.